Several aftercall/WIC pages are parked behind comments, so they no longer take part in the view pager. In WicAftercallViewPager, a click on the "more" tab is matched by a hard-coded class-name string. Taps on the mute-microphone and calendar pages in the WIC never report their stats, because those branches are disabled with a constant false. The parked pages (More, Mute Mic, Calendar Launcher and the other launchers) should work again, and their click and stat events should be reported as they were meant to be.

Right now WicAftercallViewPager has the MoreViewPage and MuteMicViewPage imports commented out. The tab-click handler compares tagName against the literal "MoreViewPage" to emit "aftercall_click_showmore". In the stat method, the MuteMicViewPage and CalendarLauncherViewPage branches are written as `false`, so "wic_mute_microphone" and "wic_click_calendar" can never be set. The cause is the parking itself. It spans several files: FeatureViews also parks the imports, the MORE_PAGE construction in addPagesForWic, and the notifyNumberAdded call to changeViewIfNumberAdded.

In this file I restore both imports. I put back the `instanceof` checks for MuteMicViewPage and CalendarLauncherViewPage, and I switch the "more" match to MoreViewPage.class.getSimpleName() so it matches the other branches, which already use SmsMessageViewPage and ReminderViewPage class names. I could leave the string literal, since it gives the same result for now, but the class reference keeps the comparison in line with a rename. CalendarLauncherViewPage lives in the viewpager package, not viewpager.pages. I need to confirm it is imported or otherwise visible here before the instanceof will compile. FeatureViews has to be un-parked in the same pass. Other parked spots, probably layouts or resources for these pages, still need a look.

One thing to watch: the stat branches only apply when fromWic is true. Aftercall clicks on these pages still leave stat unset in these branches, and that is unchanged. A test should check three things: a WIC tap on a MuteMicViewPage produces "wic_mute_microphone", a tap on a CalendarLauncherViewPage produces "wic_click_calendar", and selecting the MoreViewPage tab logs "aftercall_click_showmore".